The audio cache service has gaps. Asking it to download a track that is already cached, or asking while the device is offline, still counts as an active download and leaves the download notification showing with nothing behind it. Callers also cannot close a cache they are done with, and they cannot record where playback of a track stopped so it can resume later. Downloads should only show a notification when one really starts. Closing a cache must not break a save that is already under way. Playback positions should be stored in the open cache.

Right now the download request builds the notification, increments activeDownloads and calls startForeground after it checks for a pending download but before it looks at the cache. The branches after that can bail out. One reports a file that is already downloaded and still on disk, and another probably covers a device that is offline. When they bail out, the counter has already gone up and the foreground notification is already up, with no downloader to end either. I want to move that block to just before startService(intent), after the intent is fully built. I could instead undo the count on each early exit, but there are several such exits and that would be easy to get wrong. Moving the block means only a started download is counted.

To close a cache, I clear the statusListener and deletionListener on the registered AudioCacheMap. If it is the current key, I also set cache to AudioCacheMap.EMPTY and currentKey to "". Removing it from the registry looks tidier, but AudioCacheSaver looks the cache up by filename through AudioCacheService.getCache. A save started just before the close would then find nothing and broadcast ERROR. So the cache stays registered and simply stops reporting back to this service. Closing some other cache must leave the current one alone.

For playback position, the service passes the uri and position to cache.setPlaybackPosition when cache is non-null, and it refreshes lastActivityTime because this counts as activity. In onCreate I also assign ConnectivityChecker.context from getApplicationContext(). I use the application context so the service itself isn't held. That checker is probably what the offline check depends on. onBind now returns a LocalBinder. Whoever binds probably needs the matching change, and that still needs a look.

Tests should pin down several things. A request for an already-downloaded URI must not raise activeDownloads or call startForeground. Closing the current cache must leave EMPTY and an empty currentKey. Closing a different cache must keep the current one. getCache must still return a closed cache so a pending save succeeds. Setting a position must update both the item and lastActivityTime.